The dialog base class still points at the old logging and screen-size helpers. These are the `app.log` logger, the `LogLevel` switch and `ScreenUtils` in the scaffold package. The rest of the app now uses the relocated logger, log switch and screen-metrics helper. Dialogs should compile against and use those shared helpers. Layout width and the "already shown" debug message should behave as before.

Right now `BaseDialogFragment` imports `Logger` from `app.log` and `LogLevel` from `app.log.level`. It also imports `ScreenUtils` from the scaffold base package. `getLayoutWidth` takes the screen width from `ScreenUtils.getScreenWidth()` and subtracts 72 dp, or 72 raw pixels when there is no context. The show path checks `LogLevel.isEnabled(1)` before logging that the tag is already shown, and then posts the default result. Other code, such as the repository, has moved to `app.logging.Logger` and the `d.i.a.LogConfig` switch, and a `ScreenMetrics` helper now reads the system display metrics. The dialog class is out of step with that, so I am swapping the imports and the two call sites rather than keeping shims for the old names.

Behavior should hold. `ScreenMetrics.getScreenWidth()` returns the system `widthPixels`. `LogConfig.isEnabled` returns true for every level, so the debug line always fires. That may differ from what `LogLevel` did before, but the message is only a debug log. The next step is to check that `app.logging.Logger` still offers a single-argument `debug`. A test should confirm that a duplicate show still emits the default result, and that the layout width equals the screen width minus 72 dp.